In ClientRecordFragment's onActivityResult, the chosen tag names are joined into a temporary local variable that is used only once before being copied into mChoiceList. Tidy this so the joined text goes straight into mChoiceList, without changing what the screen shows or what gets stored.

When the picker returns with request code 1 and RESULT_OK, the handler reads the serializable "data" list of FiltrateCommonBean.OBean and returns early if it is missing. It joins each tagName with "/", using an empty string when the name is null, into a local `choice`, then copies that to mChoiceList. Everything after this reads mChoiceList, never `choice`: the "意向部位" branch sets tv_intention and mBean?.o?.intentionPartCn from it. The local adds nothing.

I will assign the joinToString result directly to mChoiceList. The separator, the null fallback and the early return stay as they are, so an empty list still yields an empty string and null names still become empty segments. Nothing else in the method needs to change. A test only needs to confirm that returning a few tags, some with null names, gives the same "/"-joined text in the view and the bean as before.